The REST service interfaces in the shared communication package, starting with InteractionOperationsService, do not bind to Retrofit. They import the annotations Body and Post, and the RxObservable type, from packages like http and reactive, and use a lowercase-style @Post. These do not resolve to the real Retrofit annotations or to the project's RxObservable. The interfaces should compile against Retrofit so that hold/transfer acks, terminate and type-change decisions actually go out as HTTP POSTs.

InteractionOperationsService declares four calls: holdAck, transferAck, terminate and decideOnInteractionTypeChangePermission. Each is annotated @Post with a path under InteractionOperations/, and each takes an @Body RestRequest. Those annotations come from http.Body and http.Post, and RxObservable comes from reactive. Retrofit only recognises retrofit2.http.POST and retrofit2.http.Body, so these methods are not valid Retrofit endpoints. The sibling services probably use jo.RxObservable, as VccClientSessionService and TermsService already do. So I repoint the imports to retrofit2.http.Body, retrofit2.http.POST and jo.RxObservable, and change every @Post to @POST. Paths, parameter types and Response<Unit> return types stay exactly as they are. I'd rather not add a local alias annotation. The real Retrofit annotation is what the runtime reflection looks for.

The same fix has to go into every interface in the package. Some import from http/reactive, like LogService, CryptoKeysService and OnlineLegitimationService. VccClientSessionService and TermsService use odd tq imports, where the body parameter is tagged with an unclear @BaseAmountEntryUseCase that should become @Body. Other files probably need the same treatment and still need a look. A test should build each interface with Retrofit. It should then check that each method issues a POST to its declared path with the serialized RestRequest body.